In the landscape thunder trade buy panel, a user can type just "." into the price field and leave it. The available-quantity label should then still show a sensible value, here "可买 14900", instead of breaking or showing garbage. This case needs a test so the behaviour stays pinned.

The buy fragment works out the "可买" (available to buy) quantity from the price field, probably when the field loses focus. A lone "." is text a user can easily leave behind while editing. It is not a parseable number, so the code needs to see it as "no price entered" and not fail or compute something odd. I have not yet checked exactly how the fragment parses the price. The only file changing is this test class, so I am covering the behaviour that must hold rather than changing production code.

The test logs in through TradeTestSupport.login with the stub account, which the other tests here also use. It opens a LandTradeThunderBuyFragment through the existing open helper. It then focuses buy_sell_price, sets ".", clears focus so the blur path runs, and asserts that available_amount reads exactly "可买 14900". Probably that is the value the quote stub gives when no usable price is entered. Using real focus changes, not a direct method call, keeps the test on the same path a user triggers.